The error-identifier mappings for MBB errors no longer build against the updated SDK. The SDK's MBBError wrapper types now expose their inner error under a common property instead of the old per-type names such as authError, honkAndFlashError and mobileKeyError. The vehicle tracking error also renamed its reason field. Separately, the app's HttpError-to-identifier mapping now has a different name and location. Please bring these mappings in line so the module compiles again. Every MBB error must still produce exactly the same "MBB.*" identifier codes as before, because support and analytics rely on those codes.

Each MBBError subtype in this file has its own mapToUserfacingErrorIdentifier extension, and each one switches on the wrapped SDK error through a type-specific property: authError, honkAndFlashError, mbbHttpError, carFinderError, mobileKeyError, remoteVehicleTrackerError, rolesAndRightsError, securePinError, serviceAppointmentError, and vehicleTrackingError.reason. The Http case passes a Client failure's inner httpError to fromHttpError and gives MissingETag the fixed code "MBB.Http.1". The Auth and RolesAndRights mappings return a nullable result, with Keychain mapping to null. The top-level MBBError entry point branches on the subtype and delegates to these functions.

The problem is purely in the names. The updated SDK probably gives every wrapper a single property called error, and VehicleTrackingError now exposes errorReason instead of reason. The HttpError mapping has also moved. It is now toUserfacingErrorIdentifier in uk.co.obtenix.mybentley.errorhandling, so the old fromHttpError call no longer resolves. The code codes themselves and the branches of each when do not need to change. Only the expression each when switches on needs updating.

There are two ways to write the switches. The functions are extensions, so I can write `when (error)` directly. In RolesAndRights and Http, though, the smart-cast subject is bound to a local called error and then used inside the branches: error.error in RolesAndRights, and error.httpError in Http. In those two places I keep the `val error = this.error` binding. It shadows the property, but it keeps the branch bodies as they are, and `this.error` makes clear the receiver's property is meant. I could rename the local to something like inner. That would touch more lines for no behavioural gain, so I keep the existing shape. Everywhere else I use the bare error. In Http, the Client branch calls toUserfacingErrorIdentifier on httpError, which needs an explicit import because the mapping lives in a different package. I also update the KDoc on the Http mapping so it no longer names fromHttpError.

On edge cases, nothing about nullability changes. Auth still returns null for Keychain, and RolesAndRights still forwards SystemOperationListNotLoaded to the inner error's mapping, which can be null. The whens stay exhaustive because the sealed hierarchies are assumed to be unchanged apart from the property names. If the SDK had added a new subtype, the compiler would flag it. The VehicleTracking when switches on an enum, and it keeps its existing branches. I should check whether errorReason has the same enum type, Reason, with the same constants.

The same renames affect several other places. The userfacing-error counterpart of this file switches on the same wrapper properties and calls getUnderlyingSDKError, which probably became a property, underlyingSDKError. The Bentley identifier mapping calls fromHttpError and vehicleTrackingError. The general mapping file uses mapMbbError, mapEncryptionError and mapBleIdentError, which now need the mapToUserfacingError forms and the renamed inner properties such as keychainError and underlying. All of these have to move together or the module stays broken. I still need to search the project for any remaining use of the old property names or of fromHttpError.

For tests, the important thing to pin down is that the identifier codes are unchanged. I want one case per branch where that is cheap. At minimum, MobileKey's VTanExpired should give "MBB.MK.12", SecurePin's Locked should give "MBB.SPIN.4", and CarFinder's InvalidCoordinate should give "MBB.CF.1". A Keychain auth error should still give null. An Http error wrapping a Client failure should give exactly what the HttpError mapping gives for the same inner error, and MissingETag should give "MBB.Http.1". A VehicleTracking error with NOT_IN_ATTENDANCE_MODE should map to "MBB.VTS.1".